Two small bugs in the sport detail repository. When the live-anchor fetch is cancelled, the cancellation is swallowed: it is logged as an error and the anchor list may be cleared. Separately, `startTime` returns the literal text "null" when no detail or begin time is loaded. Both should behave sanely.

The anchor-loading block wraps its work in a `runCatching`-style chain, and `onFailure` handles every throwable the same way. It logs the stack trace and, if `matchId` still equals `startedMatchId`, clears `matchLiveAnchors`. A coroutine `CancellationException` takes that same path. So a cancelled fetch shows up as an error, can wipe anchors it had no business touching, and stops the cancellation from propagating, which breaks structured concurrency. I can't easily swap `runCatching` for a try/catch with explicit exception types without restructuring the block. The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, which needs the kotlinx.coroutines import.

For `startTime`, calling `toString()` on a nullable receiver yields "null", which the UI probably displays or parses. I'll use a safe call with an empty-string fallback instead. Callers comparing against "null" still need a look. Tests should check that `startTime` is empty when there is no detail. They should also check that cancelling the anchor load keeps the existing anchors and propagates the cancellation.